The light service misbehaves in a few ways that the tests do not catch. If a listener's process has died, its failure during the "light closed" broadcast can stop later broadcasts from arriving, so other clients fall out of sync. Closing SOS can leave the flash lit. Switching from SOS to the steady light can be undone by a blink that is still in progress. An SOS run that ends with an error can leave the CPU wake lock held. Each of these should behave correctly and be covered by a regression test.

Today the service's close broadcast wraps the whole listener loop in one try, so a single dead client's exception skips the rest of that round. I want a test that shows later broadcasts still reach a healthy client. I register a listener whose onLightClose throws DeadObjectException, then a normal Recorder, and run open, close, open. The Recorder must see exactly open, close, open, and the light must end up on. For the override to throw a checked RemoteException, the Recorder's onLightClose in the test base has to declare it. In this in-process binding the exception probably reaches the service unchanged, which is what I want to exercise. The service side catches it per listener.

The SOS tests focus on stopSOSThread. Right now it only interrupts the thread and drops the reference, so the old thread can still be mid-blink when the service changes the flash. Stopping SOS should leave the flash off. The service now forces the flash off after stopping SOS, and it joins the thread when the caller is not the SOS thread itself. The first check is simple: open SOS, wait until the torch is lit, close, and assert the torch is off.

The race is hard to hit by chance, so I force it. A listener spins for half a second inside onSOSLightChange the first time it sees the light turn on, and it sets an AtomicBoolean so the test knows the thread is parked there. Then I call openLight. Without the join, the old thread would finish its blink afterwards and could turn the flash off. With the join, openLight waits for it, so both isLightOn and torchOn must be true.

Last, a listener that throws IllegalArgumentException ends the SOS thread through its uncaught handler. That handler must release the wake lock and hand the failure to the handler thread. It should not touch state from the SOS thread. The wake lock is now acquired before the thread starts, so a fast failure cannot release it before it is acquired. I check ShadowPowerManager.getLatestWakeLock with waitFor rather than a single idle, because the release happens on the SOS thread.